The upgrade check still brackets its result-code computation with StorageManager's prepare and commit calls. The rest of the codebase now holds storage through one init/release pair. This task should do the same, so that storage access is bracketed consistently everywhere and the old call pattern can go.

CheckUpgradeTask skips the update for the buy-quantity version and otherwise calls StorageManager.getInstance().prepare(), then AppUpgradeUtil.getUpgradeResultCode(true), then commit(). After that it hands an ActivityCheckRunnable to BackgroundExecutor. Elsewhere, InitDataTask's beginInit/endInit and ControlMoreManager's beginTransaction/endTransaction are moving to init()/release(), so prepare/commit is left as a separate pattern. I'll replace the pair with init() and release() and keep the three calls in the same order. The existing comment about ordering stays true, but its wording about prepare and commit needs updating.

I'm not adding a try/finally. The current code has none, and the other call sites keep the same straight-line form. Whether prepare/commit have remaining callers or can be deleted still needs a look. The trailing comment still says "after the commit" and probably should say release. A test should check that init runs before getUpgradeResultCode, release runs after it, and the runnable is scheduled only after release.